The Bluetooth pairing-request handler in BluetoothEventReceiver reaches its fragment through opaque accessors, u() for the host activity and P() for string lookup. The code is hard to read and hard to maintain. It should use the standard Fragment calls so its intent is obvious and it matches the rest of the migrated code.

When a pairing request arrives, the receiver checks that fragment.u() is non-null and not destroyed. If so, it shows a delayed toast via AppUtils.showToastDelayed, using fragment.P(R.string.confirm_pairing_request) as the text. From the usage, u() is probably the host activity accessor and P() probably fetches a string resource. I plan to replace them with getActivity() and getString(). The other receivers and DataSyncCallback are getting the same treatment, and the fragments themselves are moving to androidx.fragment.app.Fragment with lifecycle names like onActivityCreated and getArguments. This is a straight rename, not a new abstraction, which keeps the branch behaviour the same.

The null check and the isDestroyed() guard stay in place, and the pairing itself is still left to the system. The other actions in this receiver likely still use the old accessors and need a look. The referenced fragment class has to actually expose getActivity() and getString(). A test should send ACTION_PAIRING_REQUEST and assert that the toast appears only when the activity is alive.